Three launched effects on this screen (setting a flag from an interaction source, showing the keyboard, and loading the editor when the editing screen starts) name things from app.scanner.ui that don't fit how the screen calls them as launched blocks. They should run as real coroutine blocks so focus tracking, keyboard display and editor loading work.

The screen imports EditorLoadCoroutine, FlagSetterLambda and ShowKeyboardCoroutine from app.scanner.ui. Its call sites probably build each one as a launched-effect block, passing captured values plus a trailing continuation argument. That shape does not match the scanner-side declarations; ShowKeyboardCoroutine there is a suspend call taking a view reference and a context. I want launchable block types in app.ui, each taking its captures plus an unused continuation and each a suspend (CoroutineScope) -> Unit. I import them under the old names so the call sites stay as they are. The other option, rewriting every call site as an inline lambda, touches more of this file. The alias hides the scanner ShowKeyboardCoroutine in this file, which is fine because the new block calls it by its full name.

Edge cases need care. The flag collector sets true on FocusInteraction.Focus and false on Unfocus. Only focus is read, so press and drag events leave the flag unchanged. The editor block ignores its webView argument and reads and writes the text-style view model's alignmentFlow through a MutableState wrapper. Tests should check that the flag follows focus gain and loss, that the keyboard block reaches the scanner routine, and that editor loading sees the web view held in the flow.